The help and credits screens have no way to get their words into the glyph-index form that the bitmap font's wrapped-text drawing expects. Readable plain-text resources in the jar should be turned into that form, so the text screens can show them.

BitmapFont.drawWrappedText takes text in which each character is a glyph index, 'd' separates words, 'e' ends a line, and the text ends with 'e'. GameUtils already loads resources from the jar, so a helper there that reads /sbj/res/<name>.txt is the natural place. It would convert each byte: a space becomes 'd', '\n' becomes 'e', and any other character above space becomes c - ' '. This works because the charset starts at the space and follows ASCII order. Carriage returns and other control characters are dropped, so files saved with CRLF endings still work.

Edge cases: if the stream is missing I log the error, and if it is missing or the file is empty I still return "e", so drawing never gets unterminated text. A file with no final newline gets its 'e' appended. A test should check that the result ends in 'e', contains a 'd', and has no raw spaces left.